CustomerService still builds against the old shared CustomerBean from the base library. The app is moving customer handling onto its own CustomerBean in the app's bean package. This service needs to move with it, so saving a customer and updating a remark keep sending the correct clinic id.

Today CustomerService imports com.base.bean.CustomerBean. In both saveCustomer and updateRemark it reads the clinic id with getClinicid() and places that value in the request JSON. The screens that pass customers into this service are switching to com.jalraria.doctor.app.bean.CustomerBean. Once they do, this service no longer matches their type. The app bean names the clinic field getClinicuniqueid(), which is the same accessor the appointment screen now uses for the customer's clinic.

I'll point the import at the app bean and read getClinicuniqueid() in both methods. I'll leave the local variable name clinicid and the JSON keys as they are. I'm not adding an adapter between the two beans, because every caller is moving to the app bean anyway. The other getters, such as getCustomerid, getName, getPicture and getPhone, still need a check against the new bean. A test should confirm that saveCustomer and updateRemark send the clinicuniqueid value under the same JSON key as before. It should also cover the case where that value is empty.